Voice input on the keyboard does not work end to end. Tapping the voice button in the action bar brings up the voice panel, but nothing is heard, spoken text never reaches the text field, and releasing over the translate target never commits a translation. Speech should be typed into the field with the keyboard coming back afterwards, and speech released over translate should commit its translation. This matters for people who dictate rather than type.

The switcher's o() only calls showPanel on the voice panel id. It holds no VoiceInputView field, gives the view no action listener and never starts recognition, so the panel sits idle. The view itself uses members that do not match the current service: ime.keyboardSwitcher instead of mKeyboardSwitcher, subtypeManager instead of mRichImm for the subtype locale, commitText with a "voice" source, cancelVoiceInput, and the recognizer's languageIndex. Its translate() gives the OcrResultProcessor a source and a callback but never asks it to process anything, so no translation result ever comes back.

I mean to keep the panel inside the existing switcher rather than adding a separate voice controller. The switcher looks up the view by R.id.myvoice, hands it the LatinIME as listener, and starts listening whenever the panel is shown. Inside the view I point the stale calls at the present members: commitResultText for the result, mKeyboardSwitcher.restoreKeyboard both after a result and on cancel, Analytics in place of TrackUtils, and process(text) called after the callback is set. The view also needs a few small helpers, such as DeviceInfo.sdkVersion and TextChecker.check, which returns "" for null. The test grants RECORD_AUDIO, opens voice through action -25, feeds a result through the shadow speech recognizer, and checks that the text is committed and the keyboard is visible again. It then opens voice again, releases over translateView and waits for the translation from the test server to appear in the editor.